The names around the recents screen's dial panel do not say what the code does. RecentFragment exposes revealButton and hideButtonAnimated, and it has private showOverlay and hideOverlay helpers. All four only open or close the dial panel. HomeFragment calls them through refreshRecent and refreshRecentViews, which sound like data reloads. A few locals are also vague, such as select, scrollDialog, builder, cs and single-letter cursor values. Please rename these so that every name states what it actually does. Behaviour must stay exactly the same. The goal is that the next person to touch the dial tab can follow it without tracing each call.

RecentFragment owns the dial panel. revealButton resets any running reveal animation and returns early if dialPanel.isEnabled is already true, because that flag records whether the panel is open. Otherwise it sets the flag and then either makes the panel visible directly when revealCenterX is 0 or runs a circular reveal. hideButtonAnimated does the mirror image. The actual visibility flips happen in showOverlay and hideOverlay, and the animation listeners also call into those two. None of this touches a "button" or an "overlay". The only thing that changes is the dialPanel view, so the names mislead.

The cleanest fix is to name everything after the panel. The public pair becomes openDialPanel and closeDialPanel, and the private pair becomes showDialPanel and hideDialPanel. That keeps a clear split: "open/close" means the guarded, possibly animated transition, and "show/hide" means the raw visibility change. I considered folding show and hide into the open and close methods. I'm keeping them separate because onOpenAnimationStart and onCloseAnimationEnd need the bare visibility step without the enabled-flag guard or a second reset. Merging them would change behaviour, and this pass must not do that.

The callers have to move with the rename. Inside this file, the "action:click_contacts_item" branch sets the input text and opens the panel. HomeFragment's refreshRecent and refreshRecentViews forward to the old public names, and the tab-click and reset logic calls those wrappers. Renaming the wrappers to closeDialPanel and openDialPanel there lines their names up with the tab-label comments. The comments still describing a "recent button" should be reworded to talk about the dial panel. Nothing in the tab-label logic itself changes. Any other caller of revealButton or hideButtonAnimated elsewhere in the project would break the build, so a project-wide search for the old names is needed before I'm done.

While I'm here, a few locals get clearer names. In the delete branch, select becomes selectedCount. The test dialog's scrollDialog becomes dialog. In other files, BaseActivity's builder becomes dialog, since it holds the shown AlertDialog rather than a builder. In ContactsFragment, cs becomes projection, and section, s and a become position, sectionStart and section. HomeFragment's MyAdapter becomes PagesAdapter, and the tab-order comment that names it has to follow. I'll also inline the one-use PayManager local. None of these change what is evaluated.

Because this is pure renaming, the main check is that the project compiles and behaves the same. A useful instrumented test would toggle the dial tab twice and assert that the dialPanel visibility ends up VISIBLE and then GONE. It would also call openDialPanel twice in a row and confirm that the second call is a no-op. It should cover both revealCenterX being 0 and a nonzero center. For contacts, section headers should still appear only on the first row of each letter group.